The WeChat binding screen uses names that say nothing about what they hold. The automatic-login request method is called postopid, and the two clickable links are t1 and t2. A reader has to trace each one to learn that the first logs in with the saved openid, and that the others lead to binding an existing account and registering a new one. I want these read clearly at a glance, as part of a naming cleanup across the app's activities. Behaviour must not change.

Today onCreate posts a Runnable with a 2000 ms delay. It reads "openid" from the "user" preferences, with "openidNull" as the default, and calls postopid. That method builds a form with wxuuid set to the openid and sends it to App.URL plus "/wxlogin.do". The reply arrives on an OkHttp worker thread. Further down, two TextViews, bound_id and bound_register_id, are held in locals named t1 and t2, each with its own click listener. None of these names tell a reader their purpose, and "postopid" reads like a typo.

I am renaming postopid to loginWithOpenid, because what it does is an automatic login keyed by openid, as the existing 自动登录发送请求 comment says. t1 and t2 become bindLink and registerLink, after the view ids they bind. Two comments, one in onCreate and one inside the Runnable, refer to postopid by name, so I update them too, or they will point at a method that no longer exists. The method is private and the locals are local, so nothing outside this class can depend on them. I don't need to touch callers elsewhere, though a quick project search for postopid is cheap. The same pass renames similarly opaque locals and fields in the feedback, question, register and my-information activities.

This is purely a rename. The request URL, the form field name, the preference key and the delay all stay as they are. There is nothing new to test beyond confirming the class compiles and that the delayed login still fires and both links still respond to taps.